The rectification detail tests only check that a single action button happens to be visible. A detail screen could show extra or wrong actions and the tests would still pass. The supervisor test also opens the detail directly by its intent, which no real user can do. The tests should pin down the exact set of action buttons shown at each stage: after raising, after rectifying, and after acceptance. The supervisor flow should reach the record the way a person does, from the start of the program through the project's rectification record list.

The issue tests in IssuesJobsTest drive the rectification detail screen. The contractor test confirms the status reads 未整改, clicks tv_complete, waits for 未验收, and then asserts that tv_comment is VISIBLE and that 空鼓墙砖已重新铺贴 appears. The supervisor test raises an issue, posts a rectification through RemoteManager, signs in as lina, and builds the detail with RectificationDetailActivity.getCallingIntent. It then checks only that layout_pass is VISIBLE before clicking tv_pass. None of these checks would catch a screen that also shows a button it should not show. For example, tv_close might still appear after rectification, or tv_pass might appear before it. Also, getCallingIntent is not how anyone actually reaches the screen, so the extras a real navigation passes are never exercised.

My plan is a small helper that lists the text of every action button that is actually shown. I will walk a fixed ordered list of ids: tv_complete, tv_replenish, tv_close, tv_not_pass, tv_pass, tv_comment. For each one I take its text if isShown() is true. I prefer isShown() over getVisibility() because a button whose parent layout (such as layout_pass) is hidden can still report VISIBLE on itself. Comparing the whole list with assertEquals fixes both which buttons appear and their top-to-bottom order. Comparing on displayed text also keeps the assertions readable, and it fails if a label changes.

For the supervisor path, I will add a second helper that starts from the program's start via the existing progressFromStart. It uses lina's credentials, the 待开工 tab and 王芳's project, which the 1002 project in these tests should correspond to. I still need to confirm that. The helper then does these steps:
- Taps toolbar_right_layout.
- Grabs the latest PopupWindow from the Robolectric shadow of the application.
- Waits until 整改记录 appears in its content view.
- Climbs from the text view to the nearest clickable ancestor, since the label itself is probably not what holds the click listener.
- Shows the next started activity as RectificationRecordListActivity.
- Waits for the row with the issue text and clicks the row's layout_action.
- Returns the detail activity started next.

This means the test has to keep the issue text in a variable rather than inline it.

The flow changes shape slightly. zhangwei raises the issue, then lina opens the record detail from the start and sees 补充信息 and 关闭整改 before anything is rectified. I save that detail's intent. Then zhangwei signs in again to post the rectification, and lina signs in and shows the saved intent again. Reusing that intent keeps the real navigation extras while avoiding a second walk through the menus. After rectification the expected buttons are 验收不通过 and 验收通过. Because tv_pass is no longer the thing asserted, I click 验收通过 by its text via findText. After confirming and waiting for 已验收, the list should be empty.

In the contractor test, I add a check right after 未整改 that only 整改完毕 shows. I also replace the tv_comment visibility check with an exact list containing only 整改情况说明.

New imports are PopupWindow, Arrays and List. shadowOf and findText are already used by the file's other helpers, so I will check the static import covers the application and activity overloads. Arrays.asList() with no arguments gives an empty List<Object>, and assertEquals compares it with an empty List<String> by equals. That works fine. No production code changes. This is purely about what the tests pin down: the exact visible action set at each of the three stages, reached through the real menu path.